Several names in the main activity and its helper classes say the opposite of what the code does, which makes the code hard to read and easy to break. The method called when the home button is pressed is named as if it closes the drawer, but it opens it. The scroll listener and click listener wired to the search button are named after a toolbar and a header. The static flag on the image loading task that guards against a second load is called "ready". A drawer listener variable is misspelled. Names should match behaviour, and nothing the app does should change.

Right now the menu handler for android.R.id.home calls closeDrawer, and closeDrawer calls drawerLayout.openDrawer(GravityCompat.START). setupSearchFab gives the search FloatingActionButton a HeaderClickListener. Its doc comment already says it forwards clicks to the activity, but it talks about headers. The RecyclerView gets a ToolbarScrollListener. Judging by HideAnimListener, that listener drives the search button's hide and show animations: at the end of the hide animation it sets searchFab to GONE and clears isAnimating and isFloatingViewShown. None of this has anything to do with a toolbar. In setupDrawer the local toggle listener is spelled toggleListerner. The static ImageLoadTask.ready is checked in confirmExit (cancel loading when set, otherwise show the exit dialog), in LoadImagesRunnable (start a fresh task only when it is clear), and in handleResult. onCreate resets it to false before LoadAppsTask runs.

The cause is plain naming drift, so this is a rename with no change in behaviour. I am choosing names by what each thing does. showDrawer for the method that opens the drawer. SearchFabClickListener and SearchFabScrollListener for the two listeners bound to searchFab. loading for the guard flag, because "cancel if loading" and "start a task only if not loading" read correctly where "ready" did not.

One alternative is to delete closeDrawer and send the home case to the existing openDrawer. I am not doing that. openDrawer has more statements before its own openDrawer call, and routing through it could change what pressing home does. A rename keeps the path exactly as it is. For the flag I am renaming only, not flipping its meaning. That means every assignment in ImageLoadTask stays as it is and only the identifier changes. The condition in handleResult reads a little oddly under the new name, "loading and results non-empty". I will leave its logic alone here, but it still needs a look against where ImageLoadTask sets the flag, so the name matches when it is true.

Everything else that references these names has to move in step. That includes the ImageLoadTask field declaration and any writes to it inside that class, ShowAnimListener's and HideAnimListener's constructor parameter and listener field types, the comment in HideAnimListener, the comment and check in LoadImagesRunnable, the class declarations of the two listeners and the click listener's doc comment. The comment above onCreate mentions the flag by name, so it gets updated too. Any other caller of closeDrawer, ready, or the old class names needs a search across the project, because a missed reference would break the build rather than fail quietly.

For tests, the wait loop in MainDialogsTest polls the flag by name and has to use the new field. Beyond that, the existing tests should still pass untouched, since behaviour does not change. What they should pin down is that pressing home opens the drawer, that scrolling still hides and shows the search button, that the exit path still cancels an in-progress load, and that a network reconnect still starts only one load.